The feed parser fails on feeds that are valid but have no items yet. An RSS channel without any "<item>" or an Atom feed without any "<entry>" crashes with a StringIndexOutOfBoundsException instead of returning the feed's own values with zero items. Dates are also read wrongly on machines whose default locale is not English, because day and month names like "Mon" or "Jan" don't parse there. Feeds should parse the same way on any machine, and an empty feed should just be an empty feed.

In RSSParser.parseRSS the channel text is split at channel.indexOf("<item>"). When the channel has no item, that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing turns that into a FeedException. The header split still depends on "<channel>" being present, and that's fine to keep. I want the split point to fall back to "</channel>" when no "<item>" exists. Then itemsData holds the channel values and flowData starts at the closing tag, so the item loop probably finds nothing and the feed ends up with zero items. I'll update the comment so it says a channel with no item gives no items. AtomParser needs the same fallback, cutting at "</feed>" when there's no "<entry".

The date problem comes from formatDate(String, String) building new SimpleDateFormat(format) with no locale. Patterns with EEE and MMM then read names in the default locale, so on a German machine English names fail to parse and the method returns null. Feeds carry English names, so I'll pass Locale.ENGLISH and not rely on the machine. The comment on the pattern chain should say English instead of the default locale. The Atom and RDF parsers get the same fix. Their ISO timestamps should also honour a "Z" or numeric offset and not silently use the default zone.

Tests should run with the default locale set to GERMANY and the default zone set to a non-UTC one, then restore both afterwards. They should check that an RSS channel and an Atom feed with no items return their title, and for the Atom feed its date, with an item count of 0. They should also check that offset timestamps convert correctly.